The JCW wrapper classes, including HeadersFootersJCW, initialise their out-slot locals with a typed null cast such as (Application) null before handing them to a Variant. The cast does nothing and triggers redundant-cast warnings, which clutter builds and hide real warnings. The initialisers should be plain null in all such wrappers, with no change to how any getter or item method behaves.

In HeadersFootersJCW, getApplication, getParent, get_NewEnum and item each declare a local of the result type and set it to a cast null. Only the local's static type matters when it is passed as new Variant(app, true): Java picks the constructor overload from the declared type of the variable, not from a cast on its initialiser. So the cast is dead weight. One wrapper has a comment saying the typed null selects the IUnknown overload; that stays true without the cast, because the declaration still carries the type. The value is never read, and each method overwrites the local with the pointer detached from the result slot.

I am choosing to drop only the cast and keep the typed locals. Passing a bare null literal into the Variant constructor instead would make the overload ambiguous or change which one is picked. The same pattern appears across many wrappers (Lists, ShapeNodes, SmartTagActions, Rectangles, Lines, ProofreadingErrors and others), so I will make the same edit in all of them for consistency. I will leave slot order, vtable indices and the detach from element 1 in item untouched. A check should confirm the classes compile without redundant-cast warnings and that the getters and item return the same wrapped objects as before.